The wallet tests cover a withdrawal to the card and a deposit paid from the balance, but they leave three flows unchecked. Nothing verifies that the live-income 去提现 button is offered beforehand and then shows 处理中 while a withdrawal is pending. Nothing checks that moving column income into 我的余额 really raises the balance and lowers the column income. Nothing confirms that 金币 bought from the balance appear in the transaction records as a payment. A regression in any of these would pass unnoticed. I want the withdrawal tests to pin all three.

Today the withdrawal test opens `MeWalletActivity`, waits for "余额：" and clicks `tvliveIncomewithdraw` without checking that the button is usable. A disabled button could still let the flow limp along in Robolectric. So I first assert that the button is enabled. After the card withdrawal the test only looks for "-0.5" and "提现" in the records and never returns to the wallet. That means the after-state of live income and of the button is not checked anywhere.

To cover the column income, I reopen the wallet and wait until `tv_my_Balance` has text. I read the balance by cutting the "余额：" prefix and parsing a double. I keep that value rather than hard-coding it, because the earlier steps of the same test may already have changed it. Then I click `tvcolumnbalance`. It should start a `MeWalletWithdrawActivity`, which I build from the next started intent. I enter 0.5 and tap `tv_withdrawbtn`. The submit button accepts only one tap per second of wall-clock time, so I sleep just over a second before the tap. I wait for `et_withdrawalAmount` to clear, which is the page's sign that the request was accepted.

Next I open a fresh wallet. The balance line should read "余额：" followed by the old value plus 0.5. I build that string by concatenating the double, which uses Java's own number formatting; a value like 400.5 prints the same way on both sides. The column income comes from 1.0, so `tvcolumnIncomemony` should read "0.5". The same screen can also confirm what the card withdrawal did: `tv_liveincomemony` at "0.5" and `tvliveIncomewithdraw` now reading "处理中". Checking these on one screen keeps the two income kinds distinct. The column transfer lands in the balance at once, while the card withdrawal waits.

In the deposit test, user 4 ends at "余额：350.0" after paying the deposit. I extend that test to buy 100 金币 from the balance. I open `MeWalletRechargeActivity` through `PageNavigation.gotoMeWalletRechargeActivity` with 1 and wait for the "100币" offer. I sleep before tapping `tv_rechargeGold` because of the same one-tap-a-second guard. Then I tick `cbProtocol`, choose `rbBalance`, tap `tvViewDescription` and confirm "确定" in the 确认支付吗？ dialog.

The stub only settles payments when `StubServer.approvePayments(true)` is set. I wrap the confirmation in try/finally so the flag is reset even if the wait fails, and other tests never run with payments auto-approved. For completion I watch the stub's recorded `walletIndex` answers for "\"yue\":250.0", which is 350 less 100. I poll the server's record here rather than the wallet screen because the recharge page does not show the balance itself. Finally I open `MeWalletTranRecordActivity` and require "-100.0", so the gold purchase is listed as money out.

Supporting edits follow from this. The recharge activity needs an import, and the deposit test must declare `throws Exception` because of `Thread.sleep`. I still need to check that `TextView`, `EditText`, `CheckBox`, `ShadowDialog` and `StubServer` are already imported in this file. The tests pin the enabled state before the withdrawal and 处理中 after it, the balance rising by exactly the transferred amount, the column and live incomes dropping to 0.5, the server-side balance after the gold purchase, and the purchase appearing as a negative entry in the records.